The store-hours screen binding no longer matches the rest of the project. The shared "failed" and "no data" include layouts have been turned into generic text layouts. The view binding adapter class has a new name and package location. The six opening-hour input fields in the form layout now carry generic first/second/third open and close ids. Until this binding follows suit, the screen does not compile. It should again show the failure message in both included layouts, flip and hide its sections as before, and fill each time field with the same hour value as today.

Right now StoreHoursBindingImpl imports app.binding.ViewAdapters and types the no-data include, mboundView28, as NoDataBinding. It passes bindings[29] to the FormScreenBinding superclass as a FailedBinding and casts to that same type in onFieldChange and onChangeLayoutFailed. When the failed-message value is dirty under mask 0x300004L, it calls setMessage on both includes. It also sets text on six fields named deliveryEndHourInput, deliveryStartHourInput, pickupEndHourInput, pickupStartHourInput, pickupTakeOrderEndHourInput and pickupTakeOrderStartHourInput. None of these names line up with the reworked layouts and adapter class any more. The cause is the rename alone. The logic is fine.

The fix is mechanical but has to be complete. FailedBinding becomes HeaderTextBinding everywhere it appears: the constructor cast, the case 0 cast in onFieldChange, and the parameter of onChangeLayoutFailed. NoDataBinding becomes TextLayoutBinding for both the field and its cast. The generic include exposes its variable under a different setter, so the message goes through setHeaderText on layoutFailed and setText on mboundView28. The value passed stays viewModelOnFailedGetValue. The calls to setDisplayedChild and setVisible move to ViewBindingAdapter. The sibling bindings are making the same move, including OrderDetailBindingImpl, ProductListBinding and AreaSelectBinding. I can't add a compatibility alias for the old type names, because FormScreenBinding's constructor now expects the new include type. Half-migrating would just move the compile error somewhere else.

The field ids need the most care. The ViewModel getters keep their names: viewModelServiceDeliveryEndHour, viewModelServicePickupStartHour and the rest. Only the views change. Delivery end and start go to firstCloseTime and firstOpenTime. Pickup end and start go to secondCloseTime and secondOpenTime. Pickup take-order end and start go to thirdCloseTime and thirdOpenTime. Getting a close/open pair backwards would still compile and would quietly show swapped hours. So I pair "End" with "Close" and "Start" with "Open" strictly. The setTag(null) calls in the constructor switch to the same six names.

Everything else stays as it is. The dirty masks stay: 0x300004L for the message, 0x300010L for the flipper, and 0x300040L for the hours. onChangeLayoutFailed still only sets a bit when fieldId is 0. mboundView28 is still registered with setContainedBinding and is still not a local observable. The switch-plus-visibility pairs keep working the same way. mboundView13 and mboundView14 follow pickupActive, and mboundView2 and mboundView3 follow deliveryActive. A null loading value still unboxes to 0 before setDisplayedChild, so the flipper starts on its first child. A null service still passes null strings to TextViewBindingAdapter.setText.

Outside this file, the generated base class, the include layouts, and any hand-written code that reads the old hour-field names off this binding probably need a look. A fragment that attaches time pickers to deliveryStartHourInput, for example, would break at compile time. That part is easy to find. I'd also check that ViewBindingAdapter keeps the same signatures for setDisplayedChild and setVisible, since this file only swaps the class name.

A test should inflate the store-hours layout and push an onFailed value. It should then check that the text lands in both the header-text include and the no-data text include. It should toggle loading and check the flipper's displayed child. It should toggle pickupActive and deliveryActive and check both the checked state and the section visibility. It should also set a service with six distinct hour strings and assert each one appears in the matching first/second/third open or close field. That last check is the one that would catch a swapped mapping, which the compiler can't.